The main activity's helper that maps an exchange code to the market part of a query code, and the handler that worker threads report their results to, have names that misdescribe their roles. Rename them across all callers so background code reads correctly, without changing behaviour.

Today StockDetailThread builds the query code by prefixing stockCode with PSLMainActivity.getMarketPrefix(exchangeCode), queries mQueryDataMgr into stockList, and in a finally block sends empty message 1 through uiHandler. That way the handler hears back even when the query throws, and stockList keeps its previous value. LogoutRunnable does the same with message 0. "uiHandler" hides that this handler exists to receive worker results, so I'm renaming it to resultHandler and the helper to toMarketFlag. I'm not keeping the old names as aliases, because two names for one member would drift apart.

This is a pure rename. The message codes, the finally placement and the order in which fullCode is built all stay the same. Every caller has to move with it, including LogoutRunnable and probably other threads I still need to grep for. A test should check that message 1 still arrives when the query fails, and message 0 when logout fails.